The medicine clock-in screen is out of step with the rest of the clock-in screens. It builds its time-picker dialog through a wrapper builder that sets the content view and the non-cancelable flag by writing to unclear internal fields instead of using the standard AlertDialog API. It also still uses the old names for the remark field, the view-model save and update calls, and the picker styling helper, while the other screens are moving to the new names. The screen should build and behave as before: same picker dialog, same note saving, same add-or-update behaviour.

Today the time branch (case 3) clears focus on the remark field and builds a dialog from dialog_clock_in_time_picker. It does this through AlertDialogBuilder, casting its params to b_2 and writing the inflated view into o and false into k. The layout itself is fine, but that wiring depends on the meaning of opaque field names. Any rename behind them breaks this screen without a clear reason. The sibling finger-prick and sport listeners are being moved to AlertDialog.Builder, and this screen needs the same move. I will call setView with the inflated layout and setCancelable(false). That matches what o and k carried according to the existing comment, and the picker stays modal. I am not keeping the wrapper or adding a new helper, because the platform builder already covers both settings.

The other edits follow from renames elsewhere in the project. The binding's remark EditText becomes noteInput. I need to update it in two places: the save path that copies the text into data.remark, and the clearFocus call before the picker opens. The view model's add and update methods become insertClockIn and updateClockIn, and the insulin listener is also being moved to insertClockIn for inserts. PickerUtils.applyFont becomes applyStyle. The call stays behind the existing Build.VERSION_CODES.Q check, so older devices still get no picker styling.

The behaviour around these calls should not change. A null data.id still means insert and a non-null id still means update. Both paths still read userId with !! and will throw if user info has not loaded. That is untouched here and probably needs a separate look. When no period button is checked, the period already stored in data is kept. Seconds are still zeroed before actionTime is set. The layouts and view model have to carry the new names, so the layout XML, the view model and the other clock-in listeners need checking together for leftover references to remarkInput, addClock, updateClock or applyFont. The b_2 and AlertDialogBuilder imports should go once nothing here uses them.

A test should open the time picker and confirm that the dialog cannot be dismissed by back or an outside tap, and that its content contains the month, day, hour and minute pickers. It should save a new record and an existing one and check that insertClockIn or updateClockIn is called based on whether the id is null. It should also check that the note text reaches remark and that actionTime has zero seconds.